LifecycleAwareComposable keeps calling the onEvent lambda it received on its first composition. If a caller later recomposes with a different lambda, lifecycle events still reach the old one and may act on stale state. Events should always reach the latest callback passed in.

Right now the LifecycleEventObserver is built inside a remember block with no keys. Its lambda captures the onEvent parameter from the first composition. On recomposition the remember hands back the same observer, so any new onEvent the caller passes is ignored. Callers whose lambdas close over changing values, such as a view model or a flag, get events routed to an outdated closure.

I can't key remember on onEvent, because a new observer would have to be added to and removed from the lifecycle on every lambda change. That means churn, and possibly replayed state events on re-registration. Instead I'll wrap onEvent with rememberUpdatedState and have the stable observer call currentOnEvent.value. The observer and its registration stay untouched. Besides the import, only the currentOnEvent line and the call through it are new. A test should recompose with a second lambda, then fire a lifecycle event and assert that only the second lambda receives it.